The drag-and-drop callbacks for the LUT list take view holders typed as the project's own ItemViewHolder wrapper, and so does much of the surrounding recycler code. The ItemTouchCallback overrides for onMove, onChildDraw, clearView and onSelectedChanged should accept the standard RecyclerView.ViewHolder. Other recycler code should do the same, so the callbacks line up with what RecyclerView hands them. Until then, dragging, reordering and highlight clearing in the LUT lists depend on a wrapper type that is being retired. Behaviour must not change.

LutDragCallback extends ItemTouchCallback. Its onMove, onChildDraw, clearView and onSelectedChanged overrides all declare their holder parameters as recycler.ItemViewHolder. In the bodies, the holders are only used for getPosition() and itemView. onMove compares positions and checks whether the target in firstRecycler has lutId -1. onChildDraw clamps the drag offsets so the view stays inside the RecyclerView. clearView resets the background and records dragToPosition. onSelectedChanged clears the background when the state is non-zero. None of this needs anything beyond what RecyclerView.ViewHolder offers.

The parameter types are changing because ItemViewHolder is being dropped across the codebase. FrameDragCallback, LutItemClickListener, LutFragment.startDrag, ZoomImageContainer, EditingActivity, AutoTransferFilesPreviewActivity and CallbackDispatcher all move to RecyclerView.ViewHolder. With @Override on each method, these signatures must match ItemTouchCallback's methods exactly. So the base class probably needs the same change, and it is one of the other files that still needs a look. Keeping a thin ItemViewHolder alias and casting inside each override would leave the wrapper alive and risk ClassCastException on holders from adapters that never used it. Switching to the framework type is simpler. After that, the recycler.ItemViewHolder import here is unused and should go.

I keep the method bodies as they are, including the getPosition() calls, so behaviour stays the same. That covers the -1 lutId guard in firstRecycler, the offset clamping, and the background cleared both in onSelectedChanged and in clearView. A test should drag an item in the LUT list and check three things: a move onto a lutId -1 entry in firstRecycler is handled as before, dragToPosition ends at the drop position, and the item background is cleared after the drag. It also matters that the project compiles with every ItemTouchCallback subclass overriding the new signatures.